The surface player base class is hard to read in places, and one helper name points the wrong way. The method called before a new redirect lookup, and again when playback stops, is named as if it sets up the redirect thread, but what it actually does is cancel any pending redirect. Several parameters have unclear names (Status, mPlayType), and the aspect-ratio code is cluttered with casts. I want the class and its sibling players tidied so the code says what it does, without changing any playback, redirect or layout behaviour.

The private helper initRedirectThread checks whether redirectThread is non-null, logs "cancelTask", and calls cancelTask on it. Both callers rely on that cancelling. The stop path says so in its comment: a late redirect result must not change path after stop. The open path says it too: any earlier redirect is cancelled before a new GetRedirectUrlThread is created for the newest path. The name "init" hides that intent. A reader could easily assume it creates the thread, and then wonder why the open path builds one straight afterwards. Renaming it to cancelRedirectThread makes the callers read correctly. Because it is private, only these two call sites need updating.

In the video sizing code, sar is computed as videoWidth * pixelratio / (double) videoHeight, and dh and dw divide or multiply screen dimensions that are explicitly cast to double by sar. Because sar is a double, screenWidth / sar and screenHeight * sar are already promoted to floating point, so those casts add nothing. The cast on videoHeight is redundant only if pixelratio is already a double. I believe it is, but I need to confirm its declared type before dropping the cast. If it were a float, the division would run in float precision and could nudge dh or dw by a pixel. The dar line keeps its casts, since it divides two ints and truncation would break it.

The rest is naming and dead syntax. setReturnRawData has a bare return as its only statement, and an empty body means the same thing. set3DLayoutMode takes a parameter called Status. It actually carries a layout mode, and it flows into checkMode, playerCore.Set3DLayoutMode, the error log and PlayerCore.set3DLayoutMode, so layoutMode fits every use. The abstract getSubTitlePlugList(int mPlayType) reads like a play-type field rather than an argument; index matches readSubInfo(int index) just above it. Renaming a parameter in an abstract declaration does not force the overrides to change. Even so, the implementations probably deserve a look for consistency.

The sibling players have the same kind of noise. SoftPlayer, BaseSYSPLusPlayer and BaseSoftPlayer use if-true-else-false blocks around IsPlaying and the prepared checks. They keep a local ProtocolSystem only to call contextInit on it, and one has a redundant boolean local before returning openVideo. There are m-prefixed locals like mDensityDpi, a misleading iMode that holds a right-ear parameter string, and a trailing else-return. The decoder-type and notify-message branches use bare 0, 1, 13 and 2. There are named constants for these, and the comment already documents 0 as soft and 1 as hardware decoding, so using the names keeps the same values and reads better. I am tidying these alongside so the family stays consistent.

I am deliberately not restructuring anything else. There are no changes to cancellation order, to the null-path handling of setRightEarParam, or to the screen-mode branches. This is meant to be a pure readability pass, and mixing in behaviour changes would make it harder to review.

A test should pin down behaviour that must stay identical. Stopping should cancel an in-flight redirect so path is not overwritten afterwards. Opening a second path should cancel the first redirect. For a 1920x1080 video with ratio 1.0 on a 1080x1920 screen, the fit modes should still give dh ≈ 607 with dw unchanged, and the fill modes dw ≈ 3413 with dh unchanged. set3DLayoutMode should still reject an invalid mode when coreContextInited is true, and still raise onInfo(1001, oldLayoutMode) on success.